The anchor detail screen still depends on the old share classes and on the old action popup library. The rest of the app is moving to the common `ShareHelper` and the project's own bottom popup, so the old types are on their way out. This screen needs to keep working on the new components. The share sheet for an anchor must still show the anchor's title, link, description and cover. The "取消关注" confirmation must still unfollow the anchor when that item is tapped, do nothing on "取消", and show no empty title row.

Right now `AnchorDetailActivity` imports `ShareContent`, `ShareDialog` and `ShareListener` from the common share package. For the unfollow confirmation it uses `ActionPopup` and `ActionPopupListener` from `jf.popup.view`. The share path builds a `ShareContent` with `setTitle`, `setUrl`, `setDescription` and `setCover`, each value passed through `StringUtil.toSafeString`. It hands that to `setShareContent` and calls `show(ShareChannel.ALL, "- 分享至 -", R.color.common_red, ShareItemListener())`. The follow path builds the popup with `setTexts("取消关注", title, "取消")`, hides `titleView` because the title is empty, and reacts in `onPopupItemClick` when the index is 0.

The other share screens are switching to `ShareHelper`: `SpecialActivity`, `SpecialExtActivity` and `VideoDetailActivity`. This activity has to follow. The new helper names things differently. The content type is the nested `ShareHelper.ShareItem`, and its URL and cover setters are `setTargetUrl` and `setImageUrl`. It is attached with `setShareItem`. The dialog opens through `showShareDialog`, which takes one more argument than the old `show`. The listener is `ShareHelper.OnShareItemClickListener`, whose callback is `onItemClick(channel: ShareChannel)` with a non-null channel. The replacement popup is `com.obdeno.story.view.SlideDelCommentBottomPopup`. It is set up through `initTitleData`, which takes the title first and then the item texts. Its title view is `titleTv`, the listener is registered with `setSlideMenuBottomPopupListener`, and the callback is `onClickMenu(index)`.

One option is to rename every use of the old type names throughout the class. Instead, I use Kotlin import aliases: `ShareHelper.ShareItem as ShareContent`, `ShareHelper as ShareDialog`, and so on, and the same for the popup types. Fields, the `FollowPopupListener` and `ShareItemListener` declarations, and the `ShareContent()` construction then compile unchanged. The real edits shrink to the places where method names differ. That keeps this change mechanical and easy to review. The cost is that the aliases hide the real type names from a reader, which is acceptable for now.

The riskiest detail is the popup index. The title now comes first in `initTitleData`, so "取消关注" no longer sits at position 0. I switch the `when` branch to 1 and update the comment to match. I still need to confirm how `SlideDelCommentBottomPopup` numbers its rows, including whether the hidden title still takes a slot. Getting this wrong would either unfollow on "取消" or make unfollow unreachable. Hiding `titleTv` keeps the empty title from leaving a blank row.

On the share side, `onItemClick` now takes a non-null `ShareChannel`, so the override loses the `?`. For the colour and the extra `showShareDialog` argument I pass 0 and an empty string. I should check what the helper does with 0 in that colour slot, because the other callers pass `R.color.common_red` there. The `toSafeString` calls stay as they are, so null share fields still become safe strings. If the old dialog was dismissed in `onDestroy` here, that call probably needs to become `release()`, as it does in `SpecialActivity`. That still needs a look.

A test should check two things on the popup. Tapping the "取消关注" row calls `attentionPresenter.unfollow` with the current `anchorId`. Tapping "取消" calls nothing. For sharing, it should confirm that the `ShareItem` handed to the helper carries the anchor share's title, target URL, description and image URL. It should also confirm that `showShareDialog` is invoked with `ShareChannel.ALL` and the "- 分享至 -" heading.